The bottom sheet scene does not build against the standard Material and CoordinatorLayout libraries. It reads the sheet's layout params and behavior through a separate coordinator package and works on BottomSheetBehavior through unclearly named internal fields and methods. Those members are not part of the library's public surface. It should run on the standard public API and behave exactly as it does now. The scene's callback still replaces every registered callback. Hideability is still pushed only when it differs. A hidden sheet is still brought back to collapsed where it is today.

Today the setup path checks that the sheet's layout params are a `CoordinatorParams`, reads a `behavior` field from them, and, if it is a `BottomSheetBehavior`, hand-rolls a callback replacement. It logs the library's multiple-callbacks warning, clears the `i0` list and adds the scene's `SheetCallback`. It then compares the field `U` against `cancelable`. When they differ it assigns the field, moves the sheet to 4 through `G` if it is non-cancelable and sitting at 5, and calls `K`, whose purpose is unclear. The later method that sets `l` does the same 5-to-4 move by reading `X` and calling `G`. All of this depends on members the real library does not expose, so it cannot compile against it.

The public API already covers each step. `CoordinatorLayout.LayoutParams.getBehavior()` replaces the custom params type. `setBottomSheetCallback` is the documented way to clear every callback and install one, which matches the current "replace everything" semantics, and it probably logs the same warning itself. `isHideable`/`setHideable` replace the field compare and assignment. As far as I know, `setHideable(false)` on a hidden sheet moves it to collapsed and refreshes accessibility actions, which should cover both the manual state move and `K`. I still need to confirm that against the library version we use. `getState`/`setState` replace `X` and `G`. Keeping the `isHideable() != cancelable` guard preserves the "only push a change" behaviour. I could instead use `addBottomSheetCallback`, but that would keep callbacks registered elsewhere alive and change behaviour.

Other places must move with this. `SheetCallback` has to extend `BottomSheetBehavior.BottomSheetCallback` so `setBottomSheetCallback` accepts it, which means it gets real `onStateChanged`/`onSlide` overrides. `BackPressCallback` reads `X` and calls `G` the same way and needs `getState`/`setState`. The `coordinator.*` imports go. The `ArrayList` import may be left unused, and the `CoordinatorLayout` import needs a check.

A test should pin down several things. A sheet whose parent is not a CoordinatorLayout still throws `IllegalArgumentException`. After setup, only the scene's callback is registered. A non-cancelable sheet at state 5 ends at 4. A sheet whose hideability already matches is left untouched. The later method moves 5 to 4 and does nothing when no behavior has been assigned yet.